The download-video service still logs through the old `AppLogger` class. The rest of the app is moving its logging to the shared `LogUtil` class, and the push receivers, the home web fragment and the ad manager are being switched over at the same time. While this service still imports `AppLogger`, that class cannot be retired, and the service's log lines may not follow the same handling as everyone else's. I want the service to log through the same common utility as the rest of the code, with the same messages at the same verbose level. Its download and event behaviour must not change.

Right now the service imports `com.lorrarel.main.common.util.AppLogger` and calls `logVerboseWithTag(TAG, ...)` in several places. One is in `download`, before the URL connection is set up. The others are inside the handler switch: the start, progress, success and failure cases. Each of those calls just records what the case is about to do. After logging, the case updates `DbCache.videoProgress` or `videoCompleted` and posts the `short_video_download` event.

This is a rename of the logging utility across the project. The other files being touched are switched to `LogUtil` with the same method names: `logVerboseWithTag`, `logDebugWithTag`, `logWarnWithTag` and `logWarnSafe`. So the plan is to swap the import and the receiver class at each call site and leave the arguments alone. I could add a local wrapper or a static import to shorten the calls, but that would make this file different from every other file in the sweep for no real gain. A direct swap is easiest to check.

The failure case gets some scrutiny. Its message prints `msg.obj`, which holds the whole "id,path" payload. Below that, the code splits on a comma and only handles exactly two parts. I am keeping both exactly as they are, because this is a logging change and not a behaviour change. The same goes for the Chinese message strings: they stay byte-for-byte the same so that existing log searches still find them. One assumption needs a look before I rely on it: that `LogUtil.logVerboseWithTag` takes a tag and a message, like the old method, and filters at the same verbose level. If the level or build-type gating differs, messages could appear or disappear in release builds.

Once every caller is switched, a project-wide search should find no remaining `AppLogger` references in this module. The build should also compile without the old import. For tests, the useful checks are these. A simulated start, progress, success or failure message should update `DbCache` the same way as before and post event 1048581 with the `videoId` bundle. A verbose log entry should still be written under `TAG` for each of those cases.